Screen tests for lists, grids and galleries each repeat the same steps: look up the view by id, cast it, and wait for its feed to set an adapter. The repetition clutters the tests. The base test class should offer one call that returns the view already populated.

The tests that extend ScreenTest all repeat one pattern: findViewById on the launched Activity, cast to GridView, ListView or Gallery, then waitUntil the view's getAdapter() is non-null. It appears in the team and venue tests and in the news, photo gallery and video tests. Each copy needs its own cast and its own lambda. I want a single protected static helper in ScreenTest that takes the screen and the id, waits on the adapter and returns the view.

To keep the call sites free of casts, I am making it generic over T extends AdapterView<?>, doing an unchecked cast and suppressing the warning. The caller's declared type picks T. A wrong type still fails with a ClassCastException, in the helper or at the assignment, as the explicit cast does today. If the adapter never arrives, the helper fails through waitUntil's existing "timed out". The tests then call it in place of the two lines. No new test is needed: the existing assertions on counts and clicks cover it.